The news content screen hardcodes the JavaScript bridge name and the font-size preference key as bare string literals. Other code has to use these same strings, and a typo anywhere would silently break image taps or lose the saved font size. They should come from one shared definition, with no change in behaviour.

Right now NewsContentActivity registers Js2JavaInterface under the literal "app_call". In addImageClickListener it reads the font size with SettingsState.getIntValueByKeyDefault(this, "wordSize", 1). Whatever writes that preference, probably the font slider code, and the script injected in onPageFinished must use exactly these strings. Nothing ties them together except matching spelling. The project already has a Constant class, and I'm moving other settings keys such as the Wi-Fi image key to it too. So I'll add the bridge name and the word-size key there and reference them from this file.

The values must stay exactly "app_call" and "wordSize". Otherwise the injected JavaScript can't reach the bridge, and sizes already stored under the old key are lost. The injected script probably spells out the bridge name inside its own string, so I still need to check it against the constant. Any place that writes wordSize should use the new key as well. A test should pin down that the constant values equal the old literals and that a stored font size still reads back.